Every device protocol in the app builds its media, thumbnail and live-stream URLs from a hard-coded camera address. If the camera is reached some other way, such as through a proxy, an emulator or a different network setup, none of these links resolve. We need one shared place that decides the final device URL, so all protocols can be pointed elsewhere together without editing each of them.

Right now the EK7000 Pro media mapper builds filePath, thumbUrl, sourceUrl and playbackUrl by prefixing a fixed base URL to the stored fileName, thumbpath or subfilename. The Ek7000ProMstartProtocol, B8Lite, Brave7, GkHisi and Novatek protocols do the same with their own literal hosts, for both HTTP file URLs and RTSP live streams. Because the host is baked into each string, nothing can redirect those requests. I want a single DeviceHost.url function that takes the full literal URL and returns the one to use. I am keeping each literal and wrapping it rather than splitting it into host and path, because the change stays mechanical, it works the same for the rtsp scheme and for explicit ports like :554, and the code still reads the same as before. When nothing is configured, url must return its input unchanged so current behaviour holds.

In this mapper, filePath and sourceUrl have to stay identical. I wrap both the same way so the comment about them matching stays true. Novatek thumbnails carry a query string and GkHisi derives thumbnailUrl from the wrapped originUrl, so url must leave paths and queries alone. A test should check that url is the identity by default, and that with an override it swaps only the scheme, host and port while keeping the path and query.